The bounds-checking code in the bitmap class builds its exception messages with a pointless trailing empty-string concatenation. Similar noise appears elsewhere in the codebase: redundant `new String(...)` wrappers and an unnecessary char cast. This is a small cleanup so these messages read plainly and linters stop flagging them. The exception text and behaviour must stay exactly the same.

In OrigoBitmap, both overloads of checkCordinateInsideImage (the Point one and the int x, int y one) check the coordinate against the half-open range [0, width) or [0, height). On failure they throw invalidArgumentException wrapping an OrigoString built as "x:" + value + " not in " + "[0," + width + "[" + "". That final + "" adds nothing to the string. It is probably left over from editing. I'll drop it in all four messages. The text stays "x:… not in [0,…[" or "y:… not in [0,…[", and the bounds checks themselves don't change.

The same pattern appears in checkPositiveSize in OrigoScreenCanvas and RotatedOrigoScreenCanvas, so I'll clean those up together. The ThrowOrigoIndexException methods wrap an already-built String in new String(...), which is a needless copy. I'll pass the concatenation directly. FIRST_CHAR = (char) 32 doesn't need the cast because 32 is a compile-time constant within char range. A test only needs to confirm that the exception messages for an out-of-range x (for example, x equal to width) and for negative sizes are unchanged.